The table detail view model exposes its state through a mix of Java-style getters and setters and "is"-prefixed names such as `user`, `setSeatOrderEnabled` and `setCancelDialogVisible`. Callers should read and write plain Kotlin properties with consistent names, so the click handlers are uniform and easier to maintain.

In this handler, CancelOrderClick reads `viewModel.user?.permissions`. A null user or null permissions counts as lacking "cancel_order". Without the permission it calls `setSeatOrderEnabled(seatOrderEnabled = true)`. Sibling handlers already disagree on how they touch the same state: one assigns `viewModel.seatOrderEnabled = true` directly, and another calls `setSeatOrderEnabled(true)`. The view model is being reshaped so that `userState` and `seatOrderEnabledState` are ordinary Kotlin properties. I only need to move this file's two references to them. I could keep a setter wrapper, but that would leave the inconsistency in place.

The logic must stay exactly as it is. The `== true` check still sends a null user to the else branch. The split-checkout branch that opens the confirmation dialog is untouched. Other callers across the module are renamed in the same pass, such as `fareV2Enabled`, `hasHisDishes` and `cancelDialogVisible`, and any remaining uses probably still need a look. A test should confirm two things: lacking the permission sets `seatOrderEnabledState` to true, and having it still takes the cancel or confirm path.